On the shopping main page, tapping one of the promoted product tiles can crash the app when the backend returns fewer products for a section than there are tiles. This happens for the tiles fed by the SHOP_8_100 list (three tiles) and the SHOP_9_100 list (the first two tiles). A logged-in user who taps a tile with no product behind it should get no crash. The tap should do nothing. Tourists should still be sent to login as they are today. The page should stay usable even when a section comes back partly filled.

In the adapter's click listeners for the promoted tiles, the code first checks isTourist and calls goLogin() if true. Otherwise it calls NavigationUtils.navigationToWebShop with the channel, id and coupon taken from getSHOP_8_100().get(0), get(1) or get(2), or from getSHOP_9_100().get(0) or get(1). Nothing checks that the list really holds that index. If the server sends a shorter list, get(n) throws IndexOutOfBoundsException on the main thread and the app goes down when the user taps the tile.

The smallest fix is to turn each plain else into an else-if that requires the list size to be greater than the index used. That is size() > 0 for get(0), > 1 for get(1) and > 2 for get(2), on the matching list. The tourist branch stays first and unchanged, so tourists still reach login whatever the data holds. I could hide tiles that have no backing item when binding, or pull the click logic into a shared helper that takes a list and an index. Both would be cleaner, but they change layout behaviour or reach further than this crash needs. Guarding at the click site keeps the fix local and leaves the binding code alone.

Some edge cases are left open. The guard does not cover a null list from getMapListGood() or from the getSHOP_* getters. Whether the bean always starts those lists as empty rather than null probably still needs a look. The same indexed access may also appear where the tiles' images and text are bound, and in other SHOP_9_100 or sibling sections further down the file. Those spots need the same review, because the binding would crash before any click happens.

A test should set up a non-tourist holder with SHOP_8_100 holding one item and SHOP_9_100 empty. Clicking every tile should then navigate only for the first SHOP_8_100 tile and throw for none. A second case should confirm that a tourist clicking any tile still calls goLogin() even when the lists are empty. A third case should use fully populated lists and check that each tile still passes the right channel, id and coupon.